Screens that show the store summary have no simple way to follow its state. Today they have to set up state listening themselves. A screen should be able to subscribe, get the current state right away and then every update, and later unsubscribe cleanly when it goes away, so that no stale listener stays behind.

StoreSummaryFeature is an MviStore that today only wires up side effects, for example PrileRaPresenter bound to ReceivedSummaryAction, and a reducer. It offers nothing aimed at screens. The base store takes ScreenLifecycle listeners through addStateListener and removeStateListener, but a screen that only knows the StateConsumer interface, with its setState method, would have to build and hold onto its own adapter. I plan to add attach and detach methods that take a StateConsumer and keep a map from each consumer to the ScreenLifecycle adapter made for it. Detach can then remove exactly that listener, and detaching a consumer that was never attached does nothing. I expect addStateListener to send the current state at once, but I still need to check that. I also need to check what happens when the same consumer attaches twice. The map entry would be replaced while the old listener stays registered, so that case may need a guard.

Callers in other screens have to switch to attach and detach. Tests should check that attach delivers the current state and then later states, that nothing arrives after detach, and that a second detach is harmless.